The radio component renders without a border when it is used on its own, or inside a group that sets no border, even though the component's default is bordered. It also draws the selected-state icon straight from its own prop, so an icon that should come from the group or a fallback does not show. Standalone and grouped radios should look as configured.

The borderValue computed already treats an explicit false on props.border as final, and its comment says the default true defers to the group. When there is no RadioGroupAttrs, or the group's border value is absent, the elvis falls back to false. That turns a radio with the default prop into a borderless one whenever the group is silent, which contradicts the component's own default. The fix is the fallback value: true instead of false. I'll correct the comment so it says the value stays true. I'm keeping the inverted test, so an explicit false still wins and a present group value still overrides the default.

The second problem is in the render function. In both places where the t_icon sits inside the t_row with atsClass, the name is bound to _ctx.icon, which is the raw prop. There is a local _icon ref that is probably the resolved icon, merging group or default values. I'll bind unref(_icon) in both branches so they stay consistent. I should check that _icon is defined in setup and in scope at both sites. A test should cover four cases: a radio without a group shows a border, a group with no border setting keeps it, an explicit false removes it, and a group-supplied icon appears when the radio sets none.